Our composable helpers still use the project's own composer names, Composer and Composer2 from app.cards.ui, instead of the real Compose runtime Composer. This makes signatures inconsistent and causes awkward casts between the two names. Theme locals and the other composable entry points should take the standard androidx.compose.runtime.Composer directly, so callers and tooling see one composer type.

ThemeLocals imports both Composer and Composer2 from app.cards.ui, and ProvideThemeLocals takes a Composer2 as its composer parameter. Elsewhere, the Measurer implementations cast a Composer2 parameter to Composer before calling startGroup or startReplaceGroup. So two names refer to what is effectively the same runtime composer. Both names are meant to point at androidx.compose.runtime.Composer, which a shared typealias file in app.cards.ui captures. Given that, I switch ProvideThemeLocals to the runtime Composer and drop the two app.cards.ui imports. The parameter name composer2 and the rest of the signature stay as they are, so only the declared type changes.

I keep the typealiases in place rather than deleting them, because other callers may still use the old names. The same swap goes into TextSection, BaseLabelContent, TextKeyComposables, ThemeProvider, BiometricAuth, FooterRenderer and the Measurer classes. The leftover (Composer) casts are probably now redundant but harmless. A compile check is the main test: every caller of ProvideThemeLocals must still resolve once the parameter is the runtime type.